Motion readings are wrong whenever the low byte of a two-byte value is 0x80 or higher. An axis sent as 01 90 should read 400 counts, but it shows a smaller, wrong number. A negative value such as FE D4 should read -300. This affects the accel, gyro and mag axes in the 9-axis/6-axis view, the DMP accel and gyro, and the accelerometer count shown after a characteristic read. Every value should decode as a proper big-endian signed 16-bit number, so the displayed g, deg/s, µT and count values are correct.

Today MotionActivity builds each axis as `(short)motionData[offset] * 256 + motionData[offset + 1]`, and the DMP handler does the same for bytes 16 through 27. The high byte is meant to be signed, so that part is correct. The low byte is also a Java `byte`, though, and it gets sign-extended when it is added. For any low byte at 0x80 or above, the sum is 256 too small. Bytes 01 90 give 256 - 112 = 144 instead of 400. FE D4 gives -556 instead of -300. BLEService has the same flaw in the ACC_COUNT read, and its own comment even notes that 00 80 gives -128.

The fix is to mask the low byte with `& 0xFF` in every one of these sums. The high byte and the outer `(short)` cast stay as they are. I could switch to a ByteBuffer with `getShort`, but the decoding is spread across several places with running offsets and fixed DMP indices. A mask is the smallest change that keeps each line readable next to its neighbours. It also still wraps correctly through the short cast for negative high bytes. The accel, gyro and mag blocks in the motion path all need it, as do both DMP branches (28-byte accel+gyro and the gyro-only else branch) and the ACC_COUNT string in BLEService. I'll update the BLEService comment so it no longer describes the signed behaviour. The quaternion decoding in the DMP path is four bytes per component. It probably assembles its value differently, but I should check it for the same pattern.

The existing tests never caught this because every low byte in their packets is below 0x80. In the motion test I'll put real values in the low bytes. The packet will carry 01 90 for accz, 00 85 for gyroy and FE D4 for magz. With the scales the test already implies (4096 counts is 0.250 g, 31.25 deg/s and 614.15 µT), those come out to "0.024 g", "1.01 deg/s" and "-44.98 µT". That gives one positive case with a high bit in the low byte, one small positive value, and one negative value with a high low byte, which is the case that went most wrong. The raw-count 6-axis test gets 01 90 for accz and expects "400".

For the DMP test I'll set the w component to 3F FF FF FF, which should still show "1.0000". The qy value will be 20 80 00 00, expected as "0.5078", so the quaternion path gets exercised with non-zero lower bytes as well. The gyroy bytes become FF C0, which is -64 counts and should read "-0.49 deg/s". The packet stays exactly 28 bytes, so the accel+gyro branch is the one under test.

While I'm in the 6-axis raw test, I'll also pin down teardown. onCreate turns on the 9-axis notifications in that mode, so pressing back should start DISABLE_9X_NOTIFY. This is a cheap assertion that guards existing behaviour, and the test name grows to say so. The short-packet drop assertion stays as it is.

Outside this test file, the shared SensorPeripheral fixture should offer the acc count as 01 90 instead of 01 02, with its doc comment updated. That way the BLEService read test and the DeviceControlActivity row test both expect "400  ( 01 90 )". With 01 02 the masking would be invisible, because 258 decodes the same either way.